Feedback reminders and quiz notifications mix up their targets. When an attendee is enrolled in several lectures that are under way, each one should get its own feedback alarm, its own notification, and a dialog for that lecture. Today it is not clear that this happens. Likewise, when a second quiz arrives while an earlier quiz notification is still showing, the notification should open the newer quiz, not the old one. Attendees need to rate the right lecture and answer the current quiz, so the tests must cover these paths end to end.

The current feedback test in PushJobsTest skips the scheduling step. It signs the attendee in through ToolsJobsTest.enter, fetches activity 101 from the server, saves it with Lecture.saveToBD, and then fires the alarm by hand with activityID 101. It never checks that entering an event schedules anything. It also uses a single lecture, so a bug where two lectures share one alarm or one notification would pass. The quiz test has the same gap: after one push it opens the dialog, but it never checks what a later push does to the notification.

The likely cause is that feedback alarms, or the PendingIntents behind the notifications, are not kept apart per lecture. Either every alarm lands on the same pending intent, so only one survives, or the extras are not refreshed, so a replaced notification still carries the old quizID or activityID. I still need to look at where the app builds these intents. In any case the tests should check the result a user sees, not how the app builds it.

For feedback, I will have the staff account create two fresh activities in event 1, named "Kotlin tips" and "Gradle tricks", and enroll the attendee in both through activity/enroll. The comment I am writing says staff add them in the current hour, so both should count as not yet ended. Then I enter the event the way a user does, through EntryJobsTest.openList and clickEvent on the list, instead of writing lectures straight to the database. After that I read the ShadowAlarmManager, collect the activityID extra from each scheduled alarm's saved intent, and assert that the list contains both new ids. I use containsAll, not equality, because other enrolled lectures may get alarms as well. Then I fire both alarms, wait for both notifications by id, and open the second one. The dialog's title must be "Gradle tricks". That shows the notification for the second lecture was not overwritten by the first, and that it opens the right lecture.

For quizzes, I will push quiz/create a second time with quiz 502 after the first dialog is showing. Then I assert that the only remaining notification opens with quizID 502. This covers both the replacement and the refreshed extras.

The edge cases come from timing. Lectures that have already ended must not get alarms. Because the new lectures are created in the current hour, the test depends on the server treating them as under way. The assertion should stay loose enough that extra alarms for other enrolled lectures do not break it. EventJobsTest also needs a check: after the schedule loads its 7 lectures, at least two alarms should be scheduled, since 106 and 107 are tomorrow. I use at least rather than an exact count, so the test does not depend on the time of day.

Cleanup follows from this. The Lecture import is no longer used and goes away. AlarmManager, ShadowAlarmManager and ArrayList are needed. The test now signs in with signIn and the attendee password instead of ToolsJobsTest.enter. What the tests must pin down is one alarm per unfinished lecture, one notification per lecture id, the correct lecture title in the dialog, and a replaced quiz notification that opens the latest quiz.